The purchase tests for the Google Play payment wrapper depend on the order they run in. The fake billing store keeps purchases between test cases, so one test's purchases can leak into the next. The subscription test also never checks what happens when a user buys a subscription they already own and have acknowledged, which is a real path players hit. That test also includes an unrelated check on the server-side publisher helper. I want each test to start from an empty store, the repeat-purchase case covered, and the subscription test limited to subscription behaviour.

Right now GooglepayManipTest builds purchases through its purchase helper, which calls BillingClient.addPurchase on the test double. Nothing resets that double between tests, so whatever one test adds is probably still there when the next test runs under Robolectric. The tests pass only if they run in a lucky order. The helper also writes the purchase state as a bare 0, which hides what the value means.

I'll add a JUnit @Before method that empties the fake store before every test. That is better than cleaning up at the end of each test, because a test that fails partway would skip its cleanup. The reset needs a static clearing method on the BillingClient double. I still need to check whether that method exists and add it there if it doesn't. In the helper I'll use Purchase.PurchaseState.PURCHASED in place of the literal 0 so the intent is clear. The serialized JSON should stay the same, but I want to confirm the constant's value matches what the fake Purchase parses.

For the new coverage: after the first startPay for "vip_month" ends with onPay and an acknowledge response with code 0, I'll call startPay again for the same subscription. The test should then find a GooglepayManip log containing "onAcknowledgePurchaseResponse isAcknowledged". That pins down that the wrapper notices the purchase is already acknowledged and does not treat it as a new one. This only works because the second call sees the purchase the first call stored, so it relies on state inside a single test. That is fine, since the reset runs only between tests. The queryPurchasesAsync and queryPurchaseHistoryAsync checks stay after it and should still find "subtok".

Last, I'll take the AndroidPublisherHelper.init expectation of FileNotFoundException out of this test. It has nothing to do with the client subscription flow, and it couples this test to how that helper loads its key. If that check is still wanted, it probably belongs in a test of its own. With it gone, the fail and FileNotFoundException imports are unused and should go too.